Callers reach the quiz repository through several handles (an `instance`, an `impl`, static-looking calls), and some helper names are vague. I want one consistent way to reach it from Kotlin and Java, with clearer names, so that call sites read the same everywhere. The test list screen should group and show quizzes exactly as it does today.

This observer turns a `QuizzesListBean` into adapter rows in two places. When a page arrives and a list already exists, it appends rows. On a fresh load, it replaces `quizzesList` outright. Both paths call `QuizRepository.INSTANCE.groupQuizzesIntoRows`, passing the fragment's current selection from `TestListFragment.getSelectedQuizzes`. Since the repository is becoming a single Kotlin object, Java keeps going through `INSTANCE`. I am renaming the grouping helper to `chunkQuizzes`, so both calls here have to follow. I am only changing the name; the arguments and the surrounding logic stay as they are. That means a page arriving before the first load still advances the counter and drops its rows, and the adapter notification is untouched.

Other call sites need the same update. `instance.getQuizDrawableId`, `impl.randomQuizId` and `defaultCategoryId` move to direct calls on the object, and the category filter, already called directly, gets a new name. Anything else still using the old names probably needs a look too. A test should pin down that, for a given page and selection, the rows are unchanged. It should also check that an appended page lands after the existing rows, while a first load replaces them.